Two names in the LED resistor calculator are hard to follow. The field `powerMilli` suggests a milliwatt value, but the calculation code stores the resistor's dissipated power in it. The preferences helper's save method is called `m`, which says nothing about what it does. Both should get names that describe their purpose, so the power calculation and input saving can be read and changed without guessing. Behaviour, displayed results and previously saved inputs must stay exactly as they are.

In the click listener, `powerMilli` gets I²·R, with the mA current scaled by 0.001. That is the resistor's power in watts. It is added to the LED power to give `totalPower` and passed to `showPower` as watts. The name implies milliwatts, which misleads anyone checking the maths. I am renaming it `resistorPowerValue` everywhere: the declaration, the listener's series and parallel branches, and `showPower`. `showPower` also writes its scaled `milli` value into this same field and then formats that field for the mW case. That shared use still needs a separate look. Here I am only renaming, so every read and write keeps its current meaning.

`InputStore.m` just writes a string into the named SharedPreferences file under a key and calls `apply`. I am renaming it `saveString` and updating every caller. That covers the four calls in `saveInputs` and the call in the billing listener that stores a price string. Other callers probably exist, so I will search the project for any remaining `.m(` on an `InputStore`. The comment on `saveInputs` warns that renaming the preference names breaks previously saved inputs. That is why the strings "Input1Value"/"Input1Key" through "Input4Value"/"Input4Key", and the resource-based names in the billing path, stay exactly as they are. Only the Java method name changes.

Since nothing should change behaviourally, the project compiling with no stale references is the main check. A test should confirm two things. First, `saveString` writes the value under the given preferences name and key, so it is readable the same way as before. Second, for fixed inputs, the series and parallel results show the same resistor power, LED power and total power as they did before the rename.